The padded screen content still reads the focus manager through the `FocusControl` and `PlatformLocals` helpers. The UI package is dropping these thin helper types. This screen must stop depending on them while behaving exactly as before, because focus and keyboard navigation are central on this screen.

Right now `PaddedScreenContent` reads `PlatformLocals.focusManager` from the composer and casts the result to `FocusControl`. Nothing else in this body needs those two imports. The focus handle just above already works with the underlying `o1.r_2` type and `FocusHandles.rememberHandle`. The other UI files are making the same kind of move: `DrawScope` becomes `i2.l0_2`, `Key` becomes `a2.a_2`, and `RoundedShapes.rounded` becomes `d0.e_2.a`. So I read the composition local `j2.r1_2.i` directly and cast to `o1.i_2`, then delete both imports. The short names are unclear, but they are what the sibling files use. I don't add a new local wrapper here, because that would undo the point of the cleanup.

The risk is that `j2.r1_2.i` is probably the same local that `focusManager` exposed, and I still need to confirm that. The value must really be an `o1.i_2`, or the cast throws a `ClassCastException` at composition. Every later call on `focusControl` must exist on `o1.i_2` with the same meaning, and that needs a look further down the body. A test should check that moving and clearing focus on this screen works as before.